Fingerprint sign-in never starts from the app's own screens. The login and tab screens are plain Activities, not FragmentActivity, so the biometric check stops at once with the "no screen support" internal error instead of showing a prompt. Fingerprint sign-in should open over any Activity the dialog builder is given. It should still report negative button, cancel, lockout, not-enrolled, hardware and timeout outcomes as it does now, and it should also pass along the prompt's help messages. On devices too old for the prompt, it should report that the SDK is not supported.

Today BioAuthManager uses androidx's BiometricPrompt. That class is built on a FragmentActivity, because it attaches a hidden fragment to the host to run the dialog. So the manager first checks `context instanceof FragmentActivity`, and if that fails it calls `callback.onInternalError` with `bio_auth_no_screen_support`. The screens that reach this code sit in a TabActivity/ActivityGroup tree, and those are plain Activities. For them the check always fails and no prompt ever appears. The fault is not in the error path. The androidx prompt simply cannot be hosted where the app needs it.

I could make the hosting screens extend FragmentActivity, but the tab structure is built on the old activity-group classes and would have to be rebuilt. I could also try to find a FragmentActivity somewhere up the parent chain, but there is none. The framework's `android.hardware.biometrics.BiometricPrompt` only needs a Context, so I switch to it and relax the guard to `instanceof Activity`. That way the prompt still goes over a real screen. The cost is API level, because the framework prompt exists from Android 9. BioAuthSupport.isSdkSupported has to move from M to P, or older devices would reach a class that does not exist. The manager already calls `callback.onSdkNotSupported()` when that check fails, so that outcome stays correct. The androidx BiometricManager is still used for the availability switch, and I leave it alone.

The framework builder differs from the old code. It has no PromptInfo. The title, subtitle and description go straight on `BiometricPrompt.Builder`, and the negative button takes its own executor and click listener. I route that listener to `callback.onNegative()`. I keep the same fallback text, `dialog_cancel_support`, for when `options.negativeText` is null. androidx's PromptInfo took a null subtitle or description without complaint. I don't want to rely on the framework setters doing the same, so I only call them when the option is non-null. The title keeps its empty-string fallback. I use `ContextCompat.getMainExecutor` once, for both the button and the authentication callbacks, so every outcome arrives on the main thread as before. `authenticate` needs a CancellationSignal. For now a fresh one is enough, because nothing here cancels a running prompt.

The error constants get framework names: `BIOMETRIC_ERROR_NEGATIVE_BUTTON`, `BIOMETRIC_ERROR_USER_CANCELED` and so on. I keep dispatchError's mapping exactly as it is: negative, cancelled, lockout and permanent lockout, no biometrics, hardware not present or unavailable, no device credential, and the default path that reports the code and text. The negative button now probably reports through its listener and not as an error code. Still, I keep the NEGATIVE_BUTTON case so that if that code does arrive, it maps the same way. The framework callback also has `onAuthenticationHelp`. The old code dropped help messages, so I forward them to the callback's help method with their code and string.

The `@NonNull` annotations on the callback parameters go with the androidx imports. The framework callback is a plain abstract class, so I drop them along with the FragmentActivity import. `callback.onAuthenticationStarted()` still fires right after `authenticate` is called.

For tests, the existing unit test that feeds codes into dispatchError must switch to the framework constants. It should still check that negative, user-cancelled, permanent lockout and no-biometrics reach their own outcomes, and that an unmapped code such as timeout reports "error <code> text". A Robolectric sign-in test should open the login screen through the tab host, which is a plain Activity. It should check that a prompt is really shown there and not an internal error, by using ShadowBiometricPrompt to drive success and the negative button. These tests need to run at SDK 28 or later.